In the multi-part download task, a cancelled part download leaves its flush thread marked as not stopped, so it can keep running or waiting after cancellation. Parts also race to start the shared flush thread, and that can call start() twice and throw an IllegalThreadStateException. Separately, the part's random-access file is not closed on the normal completion path or in the finally block, so file handles leak. Cancelling should actually stop the flushing. The flush thread should start exactly once no matter how many parts fill their cache at the same moment. Every part should release its file handle when it finishes.

Right now, when cancelled is set and partNetStatus is 0, the cancel branch sets flushThread.stopped to false and started to false, then closes the file, stream and body. Setting stopped to false on cancellation looks like a plain inversion. The flush thread is told to keep going at exactly the moment we want it to stop. It should be true.

The lazy start of flushThread checks !flushThread.started, sets started, and calls start(). It does this once when the 1 MiB cache fills and again for the leftover below that threshold after the stream ends. This method runs per part, probably on several threads, so two parts can both see started as false and both call start(). A second start() on a Thread throws. I'll put the check-and-start inside synchronized (flushThread) so only one caller wins. I'll also require getState() == Thread.State.NEW. The cancel branch resets started to false, and without the state check a later part would try to restart a thread that has already run. A thread can't be restarted anyway, so the state check is the real guard and the flag stays as a fast hint. Making started volatile or an AtomicBoolean would not be enough, because of the reset on cancel and the fact that a Thread is single-use. I'll keep the small difference between the two sites: the full-cache path also resets stopped to false, and the remainder path does not. Deciding what happens after a cancelled thread has finished is outside this fix and still needs a look.

For resources, the success path and the finally block close inputStream and response.body(), but not randomAccessFile. Only the cancel branch closes it. I'll add randomAccessFile to both closeAll calls. This probably relies on closeAll tolerating a second close and null entries, because the finally block runs after the success close and also after a failure where the file may never have been opened. That still needs checking.

Tests should pin down a few things. After cancellation, stopped is true. Concurrent parts that fill their caches together, or hit the remainder path together, cause exactly one start() and no exception. After both normal completion and an exception, the random-access file is closed.